NoAdActivity and several fragments and activities near it refer to Kotlin runtime types through short, unclear names such as `c_2`, `j_2`, `k`, `a`, `s` and `i.l.a`. Nobody can tell from these names what a field holds or what a call checks. That makes the purchase screen hard to review and risky to edit. These references should use the standard, readable Kotlin names instead, so each lazy field, null check, lambda and unit return says what it is. Runtime behaviour must not change: the same values are created, and the same checks run with the same messages.

Today NoAdActivity keeps its three lazily built values (the banner view list, the banner adapter and the SKU adapter) in fields typed `c_2`. The constructor builds them from local classes that extend `k` and implement `a`. Null checks go through `j_2.d`, `j_2.c` and `j_2.b`. The adapter is looked up with `s.a(SkuAdapter.class)`. The selection callback implements `i.q.b.l` and returns `i.l.a`. The thread-safety mode is given as `i.d.SYNCHRONIZED`. All of these are Kotlin runtime concepts. The string arguments such as "elements", "skuDetails" and "inflate(layoutInflater)" and the `super(0)` arity make that clear, but the names themselves explain nothing.

The fix is to give each reference its well-known Kotlin name, as I understand their roles. `c_2` becomes `kotlin.Lazy`. `k` becomes `Lambda`. `a` and `i.q.b.l` become `Function0` and `Function1`. `j_2.d`, `j_2.c` and `j_2.b` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `s.a` becomes `Reflection.getOrCreateKotlinClass`. `i.d.SYNCHRONIZED` becomes `LazyThreadSafetyMode.SYNCHRONIZED`. `i.l.a` becomes `Unit.INSTANCE`. The `Companion` constructor parameter `i.q.c.f_2` becomes `DefaultConstructorMarker`. I am keeping every call site's shape: same argument order, same message strings, same `super(0)` calls. That way the only difference is in the names.

I considered a bigger cleanup, such as rewriting the local provider classes as Java lambdas or removing the explicit null checks. I am not doing that. The local classes extend `Lambda` because the lazy factories (`d.c0`, `d.b0`) expect a `Function0`, and changing structure here would mix a rename with a behaviour change. I am also leaving `d.c0`, `d.b0`, `d.E`, `d.r0`, `d.p0` and the `i.n.b_2` import alone. Their roles are less clear-cut, and guessing at them would add risk. They can be handled separately once someone confirms what they are.

There are edge cases to keep intact. `compareByPrice` calls `checkNotNull` before reading `b()`, and it still never returns 0, so the sort keeps its present ordering behaviour. `checkNotNullParameter` and `checkNotNullExpressionValue` are not interchangeable. Parameter checks in click listeners and runnables, such as "$this_run" and "$skuDetails", must stay parameter checks. The list and inflate checks must stay expression checks, so any failure message reads the same. The empty-string messages stay empty. The SKU adapter must still be resolved synchronized, and the banner delegates must keep using `d.c0`.

The same rename has to happen in the other classes that use these types. StickerFragment, ScaleFragment and MainActivity take the same treatment. StickerFragment also turns its `i_2` function reference into `FunctionReferenceImpl`, and `i.l.a` into `Unit.INSTANCE`. Mixed naming across files would be worse than either style alone. After the change I still need to search the project for any remaining imports of the `i.q.*`, `i.c_2`, `i.d` or `i.l` names, and for comments that mention them. StickerFragment's doc comment still refers to "the c_2 state", and that probably means a different type, so I need to check before I touch it.

A test should pin down that nothing observable changes. The activity still compiles and the three lazy values are still created once on first access. Sorting a list of SKU details with `compareByPrice` gives the same order as before. Passing null where a parameter check sits still throws with the same parameter name in the message. The selection callback still updates `skuDetails` and the `tvChoose` text and returns `Unit.INSTANCE`. A build with no leftover references to the old short names is the main structural check.